The dialog builder's method for supplying an inflated content view is named setContentView2, and its parameters carry stray "2" suffixes. The unclear name reads like a leftover variant and makes call sites in the fragments confusing. It should get a plain, conventional name.

DialogBuilder in DialogActivity has setContentView2(View contentView2), which just stores the view in the builder's contentView field. Next to it, setContentViewId takes a parameter called contentViewId2. The "2" suffix means nothing, since no other setContentView sits beside it. The class comment about findViewById-based setters also refers to setContentView2. In this fragment, both security-code dialogs inflate dialog_security_code with no parent and pass it through that method. I'm renaming it to setContentView rather than keeping an alias, so there's one obvious entry point. Dropping the suffix from both parameters makes them match their method names.

The rename touches every caller. That includes both call sites here, plus ShowFragment, PersonalInfoFragment, RegisterFillInfoFragment, the ForgetPassword and ModifyPassword fragments, and probably others. The Javadoc needs the same update. Behavior doesn't change, because the method still only assigns the field and returns the builder. Compilation is the real check. It's still worth confirming that the security-code dialog still shows its inflated layout.